The messaging tests leave several everyday chat flows unexercised. Nothing covers forwarding a collected picture to a friend, sending a photo chosen from the album, sending a clip from the video recorder, or deleting a collected expression after reaching the manage screen from the chat's emoji panel. The customer-service check also only looks at the title. Tests are wanted that walk each flow from the user's side and confirm what lands in the conversation or the store. Without them, regressions in image and video messages, forwarding, or expression management go unnoticed.

The chat test class already drives sign-in, opening a chat, forwarding text, and listing collected expressions. The expression test builds the manage activity directly and only counts the grid items, so it never checks how the chat reaches that screen or that a deletion reaches the database. The customer-service test asserts the title extra and nothing else. Picture, video and collected-item forwarding have no coverage at all.

For the collected picture, I insert a collection row into the fake backend's "collections" store. It is type "0", and its content is an image URL under IParams.URL.HOST_IMAGE_URL. I then open CollectionAct with its action intent and wait for the list to fill. A long press on the row opens the dialog, and I click forward. The next activity should be ForwardMessageAct. From there I pick contacts, open SSFriendAct, click 李娜 and confirm send. The real point is the outcome. The last message in LI_IM's conversation must be an IMAGE whose remote URL is the collected URL, and its local file must be non-empty. The item has to be downloaded, not just referenced.

For the album, I reuse WorkCircleTest.Media as a fake media provider and grant READ_MEDIA_IMAGES. I write a small JPEG into the external files dir and register it as a row. Extend item 2 starts the album picker. I check the first photo, finish, and feed the album's result back to the chat. The last message should then be an IMAGE with that exact local path. For video, extend item 6 opens a popup, and its first entry should resolve to MediaRecorderActivity. The recorder needs a device camera, so I don't run it. Instead I return RESULT_OK with the "EXTRA_RESULT" path, which is what it would answer. The clip must be a real file, so I generate a two-second mp4 with ffmpeg. Robolectric's MediaMetadataRetriever knows nothing about the file, so I register a duration of 2000 and a frame through ShadowMediaMetadataRetriever. The message must then be VIDEO with that local URL and a duration of 2000. Its thumbnail must be a non-empty file, and the chat adapter must hold exactly two messages. One edge case is that ffmpeg has to be on the path. I assert its exit code is 0 so a failed encode fails loudly rather than obscurely.

For customer service, I also want to pin the service IM number extra, "YOUR_SERVICE_IM_NUMBER". The helpdesk chat screen isn't part of the build, so the intent names no component. Asserting a null component records that honestly instead of pretending a screen opens.

For expressions, I rename the test to describe the flow. It opens the chat, clicks emojicon_manage, and builds ManageExpressionAct from the started intent. With two stored expressions, I note the URL of the second item. I then select the first via tb_expression_select and press the title bar's right button. The activity should finish, and I hand its result back to the chat. Afterwards getAllCollectedExpressionUrls must equal a single-element list holding the kept URL. That checks both which row was deleted and that nothing extra was.

Only imports change beyond the tests themselves: assertNull, Bitmap, MediaMetadataRetriever and its shadow, the image and video bodies, CollectedExpressionBean, AlbumActivity, CollectionAct, MediaRecorderActivity, IParams, FileOutputStream and Collections. No production code needs touching for these checks. If any of them fail, the fix belongs in a separate look at the app code.